Our UI tests read Compose semantics through the host's views, but they sometimes see stale content right after state changes, because the host never draws. Tests that check the account screen's Compose output should see current content, without flaky waits or false failures.

Today the nodes helper in AccountUi walks the view tree. When it reaches a RootForTest, it returns semanticsOwner.getAllSemanticsNodes with merging enabled. Compose measures and lays out changed content as part of drawing. Our host doesn't drive frames the way a real device does, so after a recomposition the semantics tree can still describe the old layout. The fix is to call measureAndLayoutForTest on each RootForTest before reading its semanticsOwner. That API is marked internal and experimental, so the function needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. I'm accepting that here because this is test-facing code.

The other route would be forcing a draw or polling until things settle. Polling only hides the race, and forcing a draw probably isn't available in this host. Laying out directly is deterministic. The ViewGroup recursion and the empty-list fallback stay unchanged, so nested Compose roots each get laid out as they're reached. The related backend test also races on state, so it should await the selected absistence value in the view model before calling saveGoal. A test should change state and then read nodes without waiting, and still find the new text.